In the customer group list, when a page request fails, the list gets stuck. This happens when the server returns an error status, when the response can't be parsed, or when the network fails. The pull-to-refresh or load-more spinner can keep spinning, and the page counter stays advanced, so the next load-more skips a page. A login failure can also leave the loading dialog on screen. Every failure should leave the list ready to retry the same page.

In CustomerCategoryListActivity's list request callback, the non-success branch only shows jsonResponse.msg, and the catch block only prints the stack trace. Neither ends the refresh state. The network failure path does call refreshComplete() but leaves pageIndex alone. Load-more has probably already incremented pageIndex before the request, so after a failure the next attempt asks for the following page and one page is lost. onLoginFailure, both in the list request and in the second request further down, never dismisses the loading dialog.

For the non-success and network-failure paths, I'll step pageIndex back, but only when it is above 1, so a failed first-page refresh doesn't push it to 0. Then I'll call refreshComplete(). In the catch I'll only call refreshComplete(), since the failure may come after a successful page. Both onLoginFailure handlers will call cancleLoadingDialog() first, before the JSON parsing that can throw. The same pattern applies to the other list screens. A test should check that a failed load-more on page 2 leaves pageIndex at 1 and stops the spinner, and that a failed page-1 load leaves it at 1.